The shared utility object in app.local is still reached through the name AppUtils2. Some files import it under that name, and others import it as AppUtils2 and alias it to AppUtils. This gives the codebase two names for the same helpers, which makes searching and reading harder. Every caller, including the phone book contact list screen, should refer to the utilities by a single name, AppUtils, with no aliasing. Behaviour must stay exactly the same: permission checks, contact search, formatting and the rest.

This activity imports app.local.AppUtils2 and calls it directly in four places. Two are hasPermissions checks for READ_CONTACTS: one before loading contacts, and one in the companion's requestPermissionsWithCallback, which runs after the 500 ms delay so the prompt is skipped if permission was granted in the meantime. The other kind of call is searchContacts, used twice: with an empty query on load, and with the search field's text when filtering. Several other files already write AppUtils at their call sites but only through an "as AppUtils" alias on the AppUtils2 import. That leaves a mismatch between the name people type and the name the symbol really has. Files like this one, which use AppUtils2 outright, widen the gap further.

I'm settling on one name, AppUtils, for the object itself and for every import, and dropping the aliases. I could keep AppUtils2 and just make the unaliased users consistent, but the aliases show which name the code already prefers. Making the real name match them removes the alias lines completely. In this file the change is only the import and the qualifier at each call site. The arguments stay the same, including the null first argument to searchContacts and the trimmed-free toString of searchEdit. The request code 112 also stays as it is.

The object definition in app.local has to be renamed as well. Every other caller needs updating in the same pass: PointGiftActivity, PopupActivity, CardScanActivity, PhoneAuthDialog, the parcel view model extension, the ParcelActivity event link extension, and the aliased importers. Any leftover AppUtils2 reference, including in comments like the one in PointGiftActivity, should be found with a search. A successful compile is the main check. An existing test of the permission path or contact search should still pass unchanged.